The settings screen's composable singletons do not compile. In each lambda, the branch that runs when the composer decides to skip calls `R()` on `$ru.brimetia.client`, which is a package path with a stray `$`, not a variable. The call is meant to go to the lambda's own `$composer` parameter, telling it to skip this group when nothing has changed. Until that is fixed the build fails, and the tab header, dialog buttons, report texts and tile help cannot be recomposed correctly. Every affected lambda should use its own composer in the skip branch, the same way the non-skip branch already does.

Each lambda in ComposableSingletons$SettingsScreenKt has the same shape. It checks `$composer.O($changed & 1, ($changed & 3) != 2)`. If that returns true, it emits its content: GlassHomeMaterialKt.GlassTabHeader for the settings tab title, or k5_2.b with a string resource such as support_report, dialog_cancel, dialog_done, tile_help_text, tile_add, report_failed, report_dialog_hint, support_contact or report_sent_title. Otherwise it should tell the composer to skip the group and then return Unit.INSTANCE.

The else branch today is `$ru.brimetia.client.R();`. Java reads that as a qualified name. It looks for a type or package called `$ru` and then a static `client.R()`, and no such thing exists. So the file cannot compile. Even if it did, the call would never reach the composer that is tracking this group. The content branch in the same lambda already passes `$composer` into `v6.n_2.c` and into the emitter, so the skip call clearly belongs on that same receiver. Probably a bulk rename went too far: it caught the `R` in `R.string` and also the bare `.R()` skip call, and rewrote the receiver as the app's package.

The fix is to replace the receiver with `$composer` in every else branch. I'm not adding a helper or restructuring the lambdas. They are uniform and generated in style, and the smallest edit keeps them matching the pattern the rest of the file relies on. I'm also not touching the `R.string.*` references. Those are resource ids and correctly resolve to the app's R class. Only the method call `R()` on the composer is wrong. The receiver name has to be `$composer` exactly, because that is the parameter name the content branch in each of these lambdas already uses.

There are twelve lambdas in this file with the broken line. I need to change all of them and not miss one, because any single leftover keeps the whole file from compiling. Other settings-related files were probably hit by the same rewrite, so I'll search the project for `$ru.brimetia.client.R()` and fix every hit the same way. While searching I should make sure I don't change a legitimate `ru.brimetia.client.R` import or a qualified resource reference. A valid reference has no leading `$` and isn't followed by a call, which tells them apart. The flag logic stays exactly as it is: `$changed & 1` and the `($changed & 3) != 2` comparison.

Behaviorally, once the receiver is right, a recomposition where the inputs are stable and unchanged will skip the group instead of failing or re-emitting. Each lambda still returns Unit.INSTANCE on both paths. Nothing else moves: the header call keeps its `0, 2` trailing arguments, and the text calls keep their long default-argument lists ending in `262142`.

The first check is that the project compiles, which is most of the proof. Beyond that, a Compose UI test should open the settings screen and its dialogs: the report dialog, the tile add and help dialogs, and the contact/sent dialogs. It should check that the labels render, then trigger an unrelated recomposition and confirm the labels are still present and nothing crashes. That pins down that the skip path goes through the real composer.